Several method names in the message activities say something other than what the methods do. The outside-tap handler is named as if it adds someone to a blacklist, yet it only closes the chat. The event-73/75 hooks are called "stop" and "clear" room effect, yet they start the effect. Rename them so the names match the behaviour and the code is easier to maintain.

In HallRoomP2PMsgActivity, tapping the outside view calls onAddBlackClick, and that method only calls finish(). The name suggests blacklisting, which is misleading next to the comment saying an outside tap closes the chat, so I rename it onOutsideClick. The activity also overrides stopRoomEffect to return false. In BaseMessageActivity, event 73 calls stopRoomEffect and event 75 calls clearRoomEffect. Both call roomEffectView.start() when the view is not null, which is the opposite of what "stop" and "clear" say. Judging by the event cases, 73 is probably a box notice and 75 a global notice, so I rename them showBoxNotice and showGlobalNotice.

The base method is protected and overridden here, so the base declaration, the override and the event-73 call site have to change together. If they don't, the @Override fails to compile, or the old override stops being called. Other subclasses of BaseMessageActivity may override stopRoomEffect too, so I still need to search for them. This is a rename only, so no behaviour changes. A test should check that an outside tap finishes the activity and that event 73 does not start an effect in this activity.